The social screen tests are not isolated from one another. When a test restarts the app as a second user, the first run's activities stay alive, so screens from one run can keep drawing or receiving events in the next, and leftovers also leak between tests. Each run, and each test, should end cleanly so a restart behaves like a new process. The tests also do not yet check that every news row shows under exactly one of the "me" and "friend" tabs, or that a tag chosen from the BGM tag picker is saved with the BGM and shown in the room.

Today `restart(RoomRun run)` builds a fresh SplashActivity, waits for the intent it sends onward, then builds a MusicActivity from that intent and stores only its activity in `run.activity`. Whatever the first `run.start()` created stays resumed. The one caller that switches users resets `app.event.EventBusHolder.instance = null` itself just before calling `restart`. So two generations of screens exist at once. The old ones may still be subscribed or hold fragments that react to events and draw frames, and a lookup like `run.shown(...)` or a text search could find the wrong one. Between tests there is only a `@Before` that clears the event bus. Nothing tears the activities down.

The cause is that a restart is meant to stand for the process ending, yet it never ends anything. I want `restart` to pause, stop and destroy every controller the run holds in `run.screens`, then clear the event bus itself. The call site then no longer has to remember that step, so I drop its manual reset. After building the new splash and main activities, `restart` records both controllers in `run.screens` so a later restart, or the end of the test, can close them. Keeping the controllers, not just the `get()` result, is what allows the lifecycle calls. This assumes `RoomRun` has a `screens` field that `start()` also fills. I still need to check or add that in RoomRun. For between-test cleanup I add an `@After` that calls a static `RoomRun.end()`. It probably needs to destroy whatever runs are still open, so RoomRun likely has to track them statically. That needs a look there as well.

The code suggests another route: clear only the event bus, as the caller already does. But that leaves live activities whose fragments still render and answer taps, and it would not stop drawing. Destroying through the controllers matches what a real process death does to the screens the test can see, so I go that way. One edge case: the order of destruction. Going through the array in order, main before splash, should be fine. A controller already destroyed must not be destroyed twice, so `end()` and `restart` should not both close the same set. Reassigning `run.screens` after restart handles that for restart, but `end()` needs a look on this point.

With cleanup in place I add two tests. The first signs in as 5002 (준호), opens FRIENDS_NOTIFICATION_FRAGMENT and reads the "me" page's drawn text. It should hold 민지's like of 'Glass River' and her follow of him, with dates. After tapping "친구소식" the "friend" page should hold only 민지's follow of 서연. A helper finds the child fragment whose `getNotificationType()` matches. It calls `computeScroll` up the view chain so the pager's slide-in finishes, then waits until `RoomRun.drawn` contains "님이 ". Comparing the whole drawn string pins down that no row shows up in both tabs or is missing.

The second test opens my room and finds the track adapter row for btId 401. It pushes BgmEditFragment for it, opens the tag picker, taps "지하철", and checks that the tag appears both in the picker's chosen area and, after "추가", in `edit.musicroomTag`. After "확인" it waits until the server store's bgmTracks entry for 401 has hashtagList `["지하철"]`, reading under the store's lock. Then it checks that the room row scrolls into view with the tag. That covers the picker, the save request and the display after returning.

These tests rely on BgmEditFragment's `hashTagLayout` and `musicroomTag`, on BgmTagFragment's `bgmTag`, on the room's `trackAdapter`, and on `NotificationTypeProvider`. They also need RoomRun helpers such as `drawn`, `showsText` and `scrollsTo`. Each of these must be reachable from the test, which may mean widening access in the other files.